When Android restarts the app's lifecycle service, or the video player service, after the process is killed, the service is re-created with a null intent and no playback state. It should stop itself cleanly instead of lingering. Opening a second video should also replace the first without stacking duplicate media-button handling.

A sticky service that the system restarts gets onStartCommand with a null intent. In that case ApplicationLifeCycleService and VideoPlayerService have nothing to play or track. Because they probably return a sticky result, they can sit there or try to post a foreground notification with no content. When the intent is null, the right response is to call stopSelf and return early. I prefer that to redesigning the start mode, because normal starts still need the service to stay alive while playback runs. Other code still needs a look to confirm that the null path touches no player state before it exits.

In ExoPlayerManagerTest I rename localFilePlays so the name covers the restart case. The test builds the service with Robolectric.buildService and a null intent, runs create().startCommand(0, 1), and asserts shadowOf(restarted).isStoppedBySelf(). It does this before playLocal, so the normal path is still checked afterwards. VideoPlayerTest gets the same check. It also asserts that opening the same video twice leaves exactly one receiver registered for ACTION_MEDIA_BUTTON.